The assets screen no longer builds. It still calls names that the socket and network helpers do not offer: a "get instance" lookup for the shared "main" socket and a generic request call for balances. It needs to use the helpers' current API so it compiles and loads balances and socket updates again.

In its setup, FragmentAssets looks up the shared "main" socket through WebSocketHandler.getInstance("main") and attaches socketListener. The balance refresh clears responseBalances and then goes through a generic LanveTecUtils.request with a LanveTecStringCallBack. Other fragments are moving to the same names. KLineDeepFragment obtains the "main" socket through WebSocketHandler.getWebSocket and fetches depth through a named endpoint helper. FragmentAssetCenter loads balances through LanveTecUtils.getExchangeBalance. The cause is that this fragment uses call names that are not in that set.

I'm only renaming the two calls, to getWebSocket("main") and getExchangeBalance. The callback body, the JsonProvider.parseResult handling and the clearing of responseBalances stay as they are. Writing a local wrapper that keeps the old names would hide the mismatch, so I'm not doing that. It's still worth checking that getExchangeBalance returns the same response shape the callback parses. A test should confirm that the listener attaches to the shared "main" socket and that a balance refresh fills the rows again.